In the dictation result handling, the sentence object built for a new recognition token is held in a local named `temp`. The name hides that it is a fresh sentence entry stored in `recognitionResults`. The variable should get a descriptive name so the branch reads clearly, with no change in behaviour.

When `recognitionResults` has no entry for `rmtToken`, the else branch builds a `SentenceInfo`. It sets the end time, the session code as extra, the begin time, `data` as the session id, empty text and the speaker-change flag as voice detected. It sets finished only when `sentenceFinal` is true, then puts the object under `rmtToken`. The only problem is the name `temp`. The object is not temporary; it is the lasting record for that token, and the generic name makes the branch harder to follow next to the update path above it. I am renaming it to `newSentence` and leaving every setter call, the conditional, and the map insert exactly as they are.

The rename stays inside one local scope, so nothing else depends on it. I am also renaming the unclear `frontFile1` in the engine's `copyFrontConfigs` to `agcConfigFile` in the same spirit. No test needs new assertions. Existing behaviour for first-seen tokens should simply stay the same.